The handler that reacts to a tapped top banner on the home screen carries the vague name BannerClickHandler2. It does not say which banner it serves and reads like a throwaway copy next to SmallBannerClickHandler. It should get a clear name matching its role, with behaviour unchanged.

In HomeFragment, the bannerState LiveData is observed with a BannerClickHandler2 instance, and smallBannerState is observed with SmallBannerClickHandler. The class comment on BannerClickHandler2 says "Top banner clicking", but the name only adds a numeric suffix. A reader has to open the class to learn which banner it handles. The fix is a pure rename to TopBannerClickHandler, which pairs naturally with SmallBannerClickHandler. I prefer that to something generic like BannerClickHandler, which would still not separate it from the small-banner handler. I am also leaving bannerState itself as it is, to keep this change to the handler.

The class file moves, and its declaration and constructor change. In HomeFragment, the import and the instantiation inside the observeLiveData call change. The other arguments stay the same: this, observedViewModel.bannerState, null, null, 6, null. I still need to search the project for any other reference to BannerClickHandler2, such as other fragments, tests or reflection-based config. Nothing behavioural should change, so a test only needs to check that a bannerState emission still opens the top banner's link.